The SKU selection fragment calls several helper methods on SkuStockHelper under names that no longer match what that helper exposes. The methods that check that every property has a selected value, recalculate stock availability from the current selection, fill the result with SKU price, inventory and text, and update per-property selection states now go by different names. The fragment needs to call the current names so the project compiles again and the buy, add-to-cart and selection flows keep working exactly as they do now.

Today the fragment calls SkuStockHelper in six places. Both the buy and add-to-cart handlers call validateSelection with the context, mSelectedPVMap and mAllProps, and return early if it fails. After changePropsSelectState, the fragment calls updateStockStatus with mAllProps, mAllSkus and mSelectedPVMap. When every property is selected it calls fillSkuFields with the price and inventory of the selected SKU. When some properties are still unselected it calls updateSelectionState with the unselected pids, a StringBuilder for the remaining groups, mValidSkuIds, mSkuPropPathMap, mAllSkus and mAllProps, and then calls fillSkuFields again with a default SKU id, empty price fields and mQuantity.

The helper now names these methods checkAllSelected, updateStockBySelection, fillSkuInfo and updateSelectStates, so the old call sites no longer resolve. I could keep the old names by adding wrapper methods to the helper. That would leave two names for each operation and hide the rename, so I will point the fragment at the new names instead. Argument order and types stay exactly the same, so each call site only needs its method name changed. Before I edit, I still need to confirm in the helper that the parameter lists really match: the fillSkuInfo arguments include two strings of price text and an inventory string plus a trailing int that is -1 in one call and mQuantity in the other, and an order mismatch there would compile and quietly swap fields.

Behaviour should not change. The early return on an incomplete selection still guards both the buy and add-to-cart paths. The null defSkuId in the fully-selected case and the -1 quantity stay as they are. I should search the rest of the project for other callers of the old names, probably in other SKU screens, because they will need the same update.

A test should pin down three things. Buy and add-to-cart must not proceed while a property is still unselected. Stock states must be refreshed after a selection changes. mResult must hold the selected SKU's id, price, original price and inventory when the selection is complete, and the default SKU id, the remaining-groups text and the quantity when it is not.